The screen for picking a client's pets for a booking does not keep ticks straight. When a row's view is reused for another pet, the tick from the earlier pet stays on it. When the screen is reopened, pets that are still picked for the booking show unticked. Unticking a pet removes its id but removes its name by value, so a pet that shares a name with another can leave the name and id lists out of step. Rotating the screen during loading leaves its wait dialog behind. Done leaves the picker on the back stack. The booking should get exactly the pets the user sees ticked.

Today the adapter's getView sets the row position as the checkbox tag and attaches a new listener, but never sets the checked state. A reused row therefore keeps whatever tick its previous pet had. The fetch marks every row as unselected, so a pet kept in Comman.client_Pet_list_id from an earlier visit appears unticked. The listener never records the tick on the row's data object. On untick it calls remove on the name list and on the id list separately. The name removal takes the first pet with that name, which is not necessarily the pet being unticked.

I want the row data to be the single source of the tick. At fetch time each row starts selected if its id is in Comman.client_Pet_list_id. In getView I detach the listener, set the checked state from isSelected(), and then attach the listener. The detach matters: the old listener reads the position from the tag, and the tag already holds the new position, so calling setChecked with the listener still attached would toggle the new pet's selection during binding. The listener also writes isChecked back to the data. For untick I look up the id's index and remove that same index from both lists, so names and ids stay paired even when two pets share a name. I only do this when the index is at least 0.

The lifecycle changes follow what I am doing on the other pet screens. mUpdateResults skips updateResultsInUI when the activity is destroyed. onDestroy dismisses progDialog. I dismiss it without a null check here, because this screen probably always creates the dialog before fetching; PetMainList needs the guard, and I should confirm that this screen does not. isDestroyed also needs API 17, so the minimum SDK needs a look. The Done handler finishes after it starts Client_Booking_edit, so Back does not return to a stale picker.

A test should load two pets and tick row 0. It then rebinds that same view as row 1 and checks that the box is unticked. After Done, it reopens the picker and checks that Tom's row is ticked. The name and id lists should each hold only Tom's entry.